The ViewModels still build their network dependencies through the old RetrofitProvider. The project is consolidating on NetworkClient as the single place to get HTTP clients and Retrofit instances. TicketReportViewModel should use it too, so that all screens share one network setup and the old provider can be retired.

TicketReportViewModel builds its dependencies inline in two places. The PDF download path gets its ErrorMapper from RetrofitProvider.getDefaultClient(). The report fetch path builds a VisitaRemoteDataSource from RetrofitProvider.getMainRetrofit() and a second ErrorMapper from getDefaultClient(). The same migration is under way in other view models, such as SmartSolarViewModel, LoginPresenter, OficinasViewModel and ReportsViewModel, and they are moving to NetworkClient. Leaving this class on RetrofitProvider would keep the old provider in use. I only swap the provider. The method names and the construction of PdfFileCache and DownloadRequest stay as they are.

Some Kotlin view models are changing from getSimpleOkHttpClient to getDefaultClient. This class already uses getDefaultClient, so nothing moves there. I still need to confirm that NetworkClient's getDefaultClient and getMainRetrofit are configured like the old ones, with the same base URL and interceptors, and to fix imports wherever the class is referenced. A test should confirm that both the download and the report fetch still map errors and still reach the expected endpoint.